The home feed fragment (HomePageFragmentNew) talks to the video player and RxJava through opaque members such as `f_2.a`, `la()`, `auv`, `avC` and `h.d.c_2` with `.k(...)`. Nobody can tell from a call what it does, and these names probably do not exist in the published libraries. We want the fragment written against the libraries' own descriptive public API, like the rest of the app that is being moved over in the same way. Feed video behaviour must not change:
- release on scroll-out,
- release on pause,
- the row position recorded on bind,
- the location-permission callback.

The fragment touches the video player in five places. In the detach listener, for any row that holds R.id.video_player, it checks whether that player's data sources include the media manager's current one. If so, it looks up the current player, and when that player's screen value is not 2 it releases all videos. onPause and pauseVideoIfNeeded (when the flag is true) also release everything. Both adapter bind paths store holder.getAdapterPosition() on the player so it knows its list position. Every one of these calls goes through names like `f_2.a`, `kY()`, `g_2.lL()`, `avC`, `la()` and `auv`, which say nothing about their purpose.

The location permission request has the same problem. Its result goes to `.k(new h.d.c_2() {...})`, and that only makes sense once you know `c_2` is a one-argument action and `k` subscribes it. The sibling code uses the same naming, for example ImageSendPresenter, ChatImpl, VideoPlayerActivity and the Items-based search contract. It is all being moved to the real names: rx.Observable, Action1, Func1, subscribeOn/observeOn, EventBus.getDefault().register, and JZVideoPlayer.releaseAllVideos. This fragment should follow suit so the whole codebase uses one vocabulary.

The fix is a one-to-one rename. I will not restructure anything:
- `JZUtils.dataSourceObjectsContainsUri(jzVideoPlayer.dataSourceObjects, JZMediaManager.getCurrentDataSource())` replaces the containment check.
- `JZVideoPlayerManager.getCurrentJzvd()` replaces the current-player lookup.
- `currentScreen` replaces `avC`.
- `releaseAllVideos()` replaces `la()`.
- `positionInList` replaces `auv`.
- The permission result goes to `.subscribe(new rx.functions.Action1() {...})`.

I could switch to a lambda or a typed Action1<Boolean>, but I am keeping the raw anonymous class and the `(Boolean) data` cast. That keeps the change a pure rename, which is easy to review against the old behaviour.

I need to preserve the conditions exactly. The release on scroll-out still needs both a non-null player in the row and a matching data source. The current player must be non-null, and the comparison stays `!= 2` on currentScreen. That value probably means fullscreen, so a video the user expanded survives its row scrolling away. I will keep the literal as is and not reinterpret it.

The rxpermissions entry point, `com.tbruyelle.rxpermissions.d_2` with `.l(...)`, keeps its opaque names here. Whether the library has a clearer equivalent still needs a look. The imports change with the calls: JZUtils replaces `cn.jzvd.f_2`. JZVideoPlayerManager is fully qualified, as `cn.jzvd.g_2` was before.

Testing starts with the fragment compiling against the player and RxJava libraries with these names. After that, a test should check each of these:
- Scrolling a playing feed video off screen releases playback.
- A fullscreen video is not released when its row detaches.
- Pausing the fragment releases playback.
- pauseVideoIfNeeded(false) leaves playback running.
- After rebinding recycled holders, positionInList matches the adapter position.
- The location permission flow still delivers a Boolean to handlePermissionResult.